When the session-timeout warning appears and the user taps the button to extend, the session is not reliably kept. The shell's timer keeps running while the bank's answer is still pending, so the countdown can come back or the user can be signed out anyway. Extending should keep the user signed in, and the next warning should come a full interval after the bank confirms.

Right now, when the user confirms the countdown, the callback in SessionTimerCallbacks first checks for a connection and shows the no-connection alert if there is none. Otherwise it launches sessionUseCase.keepSessionAlive() in the activity's lifecycleScope and returns. Nothing stops sessionTimer at that point, so the old countdown keeps ticking during the network round trip. If the request takes a moment, that stale timer can fire again and either bring the warning back or end the session. The fix is to cancel sessionTimer just before launching the keep-alive and let the bank's answer decide what happens next. A successful answer restarts the countdown, and a failed one ends the session. I still need to check that the keep-alive path really restarts the timer on success and ends the session on failure. Otherwise cancelling would leave the user with no timer at all. Restarting the timer on the click itself would be simpler, but the interval would then run from the tap rather than from the bank's confirmation. A flag that ignores ticks while the request is in flight would add state for no gain.

The test signs in, opens NewAuthActivity and advances the main looper just past four minutes until the TimeoutAlertDialog shows. It then clicks countdown_confirm and advances a little while the request is in flight. After the server logs the profile applications call, it checks four things. No countdown dialog is showing. A minute later the activity is not finishing. The user is still logged in. Roughly four minutes after the answer, the warning appears again, which shows the countdown restarted from the answer.